Every screen sets up its status bar with a call like g_2.j(this, true, 2). The name and the trailing numeric argument say nothing about what the call does. The KeepAnnotation2 import path is also inconsistent across activities. I want a readable, uniform status-bar setup call and one annotation package, so the screens are easier to maintain.

In onCreate, this activity calls g_2.j(this, true, 2) right after setContentView. The same opaque call is repeated in GuideActivity, MainActivity, WebViewActivity, PaintActivity and other activities. PicSourceDialog uses a sibling, g_2.k(this, true, 2). Nobody reading these call sites can tell what the object or the 2 means. So I am giving the helper a descriptive name, StatusBarHelper, with a setUp(context, lightFlag) entry point. Every caller passes 2, so I am folding that constant into the helper. I could alias the old name or wrap it per activity, but that would leave the unclear call in place. A single named API that both activities and the dialog call is simpler.

I am also moving KeepAnnotation2 from annotations/annotation to app.annotation, because the packages are inconsistent. Every file that imports either symbol has to change together, including ones not in front of me, so I will search the project for remaining references. The dialog overload needs a look to confirm it behaves the same as g_2.k. A quick check should confirm the status bar looks unchanged on each screen.